When a shift is deleted, the app shows a "Shift Delete" alert. That alert should behave consistently with the other notification popups, which are being made to stay up reliably until the rider acknowledges them. Today it uses the ordinary dialog, so the rider may never see it.

In the handler for the shift-removed message, DominoMainLandingActivity posts a ShiftRemovedEvent. When the message's SHOW_ALERT flag is true, it calls RiderUtils.showDialog with the title "Shift Delete". The OK callback stops the notification sound and dismisses the dialog. Elsewhere, NotificationHelper now records a per-tag "popup pending" preference when it raises a task-validation notification. That tells me notification popups are being made persistent, so they are not lost. The shift-delete alert is still a plain dialog and is left out of that behaviour.

I'll switch this call to RiderUtils.showFixedDialog and keep the arguments, message text and callback exactly as they are, so the sound still stops and the dialog still dismisses on OK. The exact behaviour of showFixedDialog, and whether it touches the pending-popup flag, still needs a look. A test should check that the alert shows when SHOW_ALERT is true, that it survives until OK is pressed, and that the sound stops when OK is pressed.